Some names in the wallpaper activity are confusing to anyone reading or maintaining it. The minimum heap size constant has a name that says nothing about what it is. The local variable holding the external storage directory is misspelled. In the loop that collects drawable resources, the variable called "index" actually holds a resource ID, not a position in a list. I'd like these names to describe what they hold, with no change to behaviour: the same heap settings, the same save path and file name, and the same list of images.

This is a pure naming cleanup. In onCreate the activity sets target heap utilization to TARGET_HEAP_UTILIZATION and passes CWJ_HEAP_SIZE, which is 8 MB, to setMinimumHeapSize. The meaning of the "CWJ" prefix is unclear, and nothing about it tells a reader that this is a minimum heap size. I'm renaming it MIN_HEAP_SIZE, which matches the call it feeds, and keeping the value 8 * 1024 * 1024 unchanged.

In the save routine, sdardDir holds Environment.getExternalStorageDirectory(). It is a typo for sdcardDir. It is used to build the album directory from ALBUM_PATH and the last segment of the package name, and again to build the .jpg file name from the resource entry name. I'll rename every use so the directory and file paths come out the same. I also considered pulling the repeated sdcardDir + ALBUM_PATH + packageName prefix into a variable. That would be a structural change beyond renaming, though, so I'm keeping this to names only.

In the loop over R.drawable's declared fields, each field whose name starts with the prefix is read with field.getInt and added to imgList. The result is a drawable resource ID, and the same value is later passed around as an ID, as in getResourceEntryName(id) elsewhere. Calling it index suggests a list position, so I'm renaming it id. The loop already has local scope, and the rename has to cover the declaration, the assignment in the try block, and the imgList.add call. The existing behaviour stays as it is: if reading fails, 0 is still added. I'm leaving that alone because this change is not meant to alter behaviour.

All the renamed names are private constants or locals, so nothing outside the file should depend on them. The first thing to check is that the build compiles. A test, or a manual check, should confirm that a saved wallpaper still lands at the same path with the same file name, and that the image list has the same entries in the same order as before.